VK login reads the wrong app id. It should use the number configured in the com_vk_sdk_AppId integer resource. A missing resource should still mean VK is not configured. Without this, VK login is set up against an id no one configured.

Right now init passes the result of AppHelper.getResourceId("com_vk_sdk_AppId", "integer") to AppHelper.toIntOrZero and stores that as the string appId. getResourceId probably returns the resource identifier, not the integer stored under it. So appId probably ends up as the generated id, or "0", and never as the configured VK app id. isVkConfigured and the guard around VK.addTokenExpiredHandler then act on that wrong value. The fix is to read the resource's value with AppHelper.getInteger2, which ChangePwdPresenter already uses for the integer resource wy_pwd_min_length. I keep the String.valueOf conversion and the "0" sentinel so the existing checks stay as they are.

The comments mention an unparseable value turning into "0". That no longer applies, since an integer resource is typed, so the comments should describe only the missing case. I still need to check that getInteger2 returns 0 rather than throwing when getResourceId finds nothing. A test should cover both cases. A configured value must show up in appId and register the token-expired handler. An absent resource must leave isVkConfigured false.